The category name watcher keeps its key value under the name "query", which is misleading: the value is the category's id, not a search query. Its text-change callback also builds a chain of throwaway local copies before calling activity.onInputChanged, and repeats that in both switch branches. Rename the value so it reads as a category id, and simplify the calls without changing behaviour.

Right now CategoryNameWatcher stores a String called query and passes it on to activity.onInputChanged along with the EditText field and the TextView view. In the switch on mode, case 0 and default are identical. Each copies query, field and view into final locals, then copies the view once more into a fully qualified TextView local before making the call. None of those copies does anything, because the fields are already final. The name query hides what the string really is, a category id, which is how the watcher is meant to be read.

I'll rename the field and constructor parameter to categoryId and categoryId_. I'll update the class comment and the case 0 comment to match. Both branches will call onInputChanged(categoryId, field, view) directly. I'm keeping the switch even though its branches are the same, so this stays a pure cleanup. The field is public, so anything that reads watcher.query by name also needs updating, and that is worth a search. Callers that build the watcher by position need no change. A test should check that an edit in any mode calls onInputChanged with exactly the values the constructor received, and never with the edited text.